This file still imports the stream library through short, unclear package names (g.d.a, g.d.a.q) and pulls AppUtils from app.common. It should use the real library packages and the utility's current home, matching the other vertex and search classes, so the code builds and stays readable.

This file imports AppUtils from app.common and takes LazyIterator, Stream and Consumer from the g.d.a and g.d.a.q packages. Those names are unclear and do not line up with how the rest of the vertex cache and search code is moving. Sibling classes such as VertexCollector, SearchResultBuilder and VertexListTransaction are being switched to com.annimon.stream, com.annimon.stream.iterator and com.annimon.stream.function, with AppUtils from app.util. If this file keeps the old imports, it probably stops compiling once the old packages go. I keep the scope to repointing imports rather than adding shims or aliases, because the types and their roles are meant to stay the same.

One thing still needs a look. Elsewhere, field-style access like stream.iterator has to become a call to stream.iterator(). The body of this file is out of view, so I need to check it for that pattern too. A compile of the whole module is the main check. Search behaviour should stay as it is, which a search-result test can confirm.